The search-history DAO methods have misleading names such as updateProfileCount, deleteContinueWatching and insertProfileItem, though they actually query or delete rows in t_search_history. Callers like the history-expiry code read as though they touch profile or continue-watching data. The names should say what each method does, with no change in behaviour.

Right now HistoryExpiryCoroutine calls updateProfileCount, which is really a lookup on t_search_history that needs all four columns to match. It takes the first row, or null if nothing matched, copies it with a fresh timestamp while keeping the id and expiry seconds, and passes the copy to deleteContinueWatching, which deletes a search history row. Nothing here updates a count or touches continue-watching data, so the names hide what the code does. I want to rename the methods on the interface and in the implementation, not wrap them in aliases, so only one name exists. The calls become findSearchHistory and deleteSearchHistory, and each keeps the same callable underneath.

The interface and SearchHistoryDaoImpl have to change together, along with ExplorePageViewModel, RemoveAllHistoryCoroutine and DeleteSearchHistoryCoroutine. Any remaining callers still need a search. The risk is in the argument order. findSearchHistory takes repeated String parameters plus a boolean, so the userId, query, true, profileId order must stay exactly as it is.

A test should pin down two cases. A row matching all four columns is found and removed. A query that matches nothing deletes nothing.